Several services, and at least one adapter, resolve resources through R classes that belong to third-party libraries (LitePal, ButterKnife) instead of the app's own R. The notification title comes from the library's app_name. App resources then have to be written out fully qualified. This is fragile: a library update that drops or renames those resources would break the build or show the wrong text. Every resource lookup should go through the app's own R.

In LocationTodayService the file imports org.litepal.R. So getString(R.string.app_name) in both notification branches reads the library's app_name. The getting_location string and the ic_notification icon are written as me.alvanor.alarmclock.R. A comment even explains the split as a workaround. The notification works only because LitePal happens to ship a string called app_name. That is an accident of how resources merge, not a dependency we should lean on. The same pattern shows up in DaemonService, TimerOntimeService, AlarmOntimeService, LocationService and ThemeAdapter, where butterknife.R.id.icon is used.

The fix is to import me.alvanor.alarmclock.R and drop every fully qualified reference. Then app_name, getting_location and ic_notification all come from one place. I could keep the library import and fully qualify only app_name. But that keeps the odd split, and the next person would copy it. The outdated comment about the imported library R has to go, since it would no longer be true.

Where a file already imports the app's R, as LocationService and AlarmOntimeService probably do, only the inline org.litepal.R qualifier needs removing. The app must actually define app_name and an icon id. The icon id in gv_theme presumably exists, because the merged R resolved it, but that is still worth a look. The notification id -2001 and the location channel stay as they are.

A check should confirm the project compiles with no org.litepal.R or butterknife.R references left. It should also confirm the foreground notification shows the app's own name on both the pre-O and the O-and-later paths.